The personal photos page is out of step with the rest of the app: it still imports the R class from the top-level package and the old load-more listener interface. It should build against the resource class and listener name the list activities now use.

PersonalPhotosActivity imports com.talridex.R and implements OnRefreshListener plus OnLoadListener from com.talridex.widget. The other list screens, such as PraiseActivity, RelatedExpActivity and the notification activities, are being moved to com.talridex.activity.R and to the OnRefreshListener/OnLoadMoreListener pair. Left alone, this class would probably no longer compile once OnLoadListener and the old R location go away. The fix is only to swap the two imports and the implements clause. I'd rather keep the screen consistent with its siblings than add an adapter or keep the old interface around just for this one class.

I still need to look at the rest of the file. The load-more callback's method name and signature must match OnLoadMoreListener. Calls like setOnLoadListener(this) on CustomListView must also accept the new type. A compile of the module, plus a quick check that scrolling to the end still triggers a page load, would confirm the wiring.